The loop in ResearchDetailDataLoader that pairs a research item with a YouTube video has misleading local names. The variables `ytID` and `riID` hold titles, not IDs, and the flag is called `finded`. That is confusing right where the code also handles a real YouTube ID. Please rename them so they say what they hold, without changing how matching behaves.

In this loop I read `getYoutubeTitle()` and `getTitle()` into `ytID` and `riID`. I skip the pair if either is null or empty. I then take a prefix of each: at most 20 characters, and always dropping the last one. It counts as a match if either prefix occurs anywhere in the other title, ignoring case, with `Pattern.quote` making the prefix literal. On a match I copy `getYoutubeID()` and the big thumbnail URL onto the research item. The trouble is naming. A reader sees `ytID` next to `y.getYoutubeID()` and can easily mix up the two, and `finded` is simply wrong English.

I'm renaming `ytID` to `ytTitle`, `riID` to `riTitle`, and `finded` to `found`. I'm keeping `riSub` and `ytSub`, since they already read clearly as prefixes. I could also pull the prefix logic into a helper or tidy the regex use, but that is a behaviour-adjacent change. I'd rather keep this to a pure rename so it can be reviewed at a glance. The comments already talk about titles, so they fit the new names without edits.

All the renamed variables are locals, so nothing outside this method should need touching. The compiler will catch any missed use. No behaviour changes, so existing tests, if any cover this matching, should still pass. A useful test would check the match in both directions, that a case difference still matches, that regex characters in a title are treated literally, and that empty titles are skipped.